A local fun order placed from the fill-in screen should show up under My Orders, but nothing checks that this works against the server replacement. The local fun suite stops at placing and refunding orders, so "My Orders" for local fun (order type 5) could break unnoticed. Wanted: an unpaid local fun order appears in the order list with its title and image. Cancelling it reports "取消成功", deleting it then reports "删除成功", and the list afterwards comes back empty. This matters because My Orders is where users manage unpaid orders.

The local fun server tests drive the real presenters against the server replacement and record what each presenter hands back in a single Recorder. That Recorder already implements the local fun views, TourismOrderView and RefundView. Its showCancelResult and showDeleteResult bodies are empty, so nothing about cancelling or deleting is ever captured. No test touches the My Orders screen for local fun orders. The path where a user places an order with code 10065 and then manages it from My Orders has no coverage.

I want one test that walks that path end to end. I seed an SMS code into the store's "sms_codes" section for the mobile and id suffix the order call expects. Then I place an order for item 5101 and wait until view.order is set. From there I use MineOrderPresenter with order_type 5 and page 1, size 10. Code 10079 lists orders, 10082 cancels, 10081 deletes. The first listing should show the KTV voucher title and its image name. That proves the list reads the order just created and not some fixed fixture. It is also why the row identifies the order by view.order.getInfo().getId() rather than a literal id.

The Recorder has to become a MineOrderView too. It gets a list field for showOrders and a MerOrderDeleteBean field that both cancel and delete write into. A single field is enough because the calls run one after another. I clear it to null between cancel and delete so each await really waits for the new result and does not pass on the old one. For the same reason I clear view.orders before the final listing. MineOrderView probably also declares showConfirmError. The Recorder stores it in error like the other error callbacks. showConfirmResult stays a no-op, since confirming receipt is not part of this flow. Whether TourismOrderView and MineOrderView share method names still needs a look. Shared names resolve to one override, so storing the result into operated must not upset the existing tourism tests. From what I can see, those tests do not read these callbacks.

The ordering matters. Deleting an order that is still unpaid and not cancelled is probably refused by the server, so the test cancels first, as a user would have to. The last assertion checks for an empty list, not just a missing row. That pins down that deletion really removes the order from order_type 5 listings and does not merely flag it while still returning it. It assumes this test method starts from a fresh store with no other type 5 orders. That holds if the server is rebuilt per test, which I should confirm in the setup.

The messages "取消成功" and "删除成功" come back in the getERROR_Param_Format field of MerOrderDeleteBean. The field name is odd but it is what the bean exposes. I assert on the exact text because the screens toast it.

Other files probably need work for this to pass. The server replacement has to answer 10079, 10081 and 10082 for local fun orders. It has to take the title and image from the local fun item, move the order to cancelled, and drop it on delete. MineOrderPresenter and MineOrderView may also need adjusting to fit how the test calls them. The test should pin down listing content, both success messages, cancel-before-delete order, and the empty list afterwards.